When the cancel/refund order screen opens in refund mode without order details, it crashes while loading the goods list. This happens because it reads the B2C order type from missing order info. The screen should load the goods list without crashing. It should take the order type from the cancel request when order info is absent.

When orderType is not TYPE_CANCEL, the screen calls refundPresenter.loadGoodsList. It passes a flag built from OrderConfig.isGlobaChoose and OrderConfig.isDeemedChoose applied to orderInfoBean.getIsB2C(). orderInfoBean is probably null on some entry paths, for example when the screen is opened from a route that only supplies a cancelRequest. Dereferencing it then throws a NullPointerException. The cancelRequest object also exposes getIsB2C(), so the same order-type information can come from there.

I keep orderInfoBean as the preferred source when it is present, so existing behaviour does not change. Only when it is null do I evaluate the same two OrderConfig checks against cancelRequest.getIsB2C(). An inline conditional is enough here; no new helper is needed. Whether cancelRequest itself can be null on this path still needs a look. A test should open the refund branch with a null orderInfoBean and confirm loadGoodsList receives the flag derived from cancelRequest. It should also confirm that a non-null orderInfoBean still drives the flag.